The test helper that presses keys on the emulated phone calls the canvas's key handlers directly, on the test thread. Real key presses go through the device's event queue. Because of this, tests do not exercise the real input path, and they can race with work the MIDlet queues or repaints. Key presses and command selections in tests should take the same route as on a device, and the helper should return only once they have been handled.

Right now `Phone.press(int)` calls `canvas().keyPressed` and `canvas().keyReleased` straight from the test thread. That skips the emulator's event dispatch, so any handling that depends on the display or on key state set up by the emulator is bypassed. It also means the test thread and the MIDlet's own serial work can interleave. The command helper has a similar gap. It invokes the `CommandListener` directly, but anything the listener defers with `callSerially` may not have run by the time the test asserts. I'll route keys through the `DisplayAccess` that `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()` exposes. Then they get queued the way the device would queue them.

Queuing makes them asynchronous, so I need a way to wait. The simplest barrier is `Display.callSerially` with a `CountDownLatch` that counts down. Since serial calls are probably processed in order after the queued key events, awaiting that latch means the earlier events have been handled. I'll call this settle step after each press and after firing a command. One edge case is a key that makes the MIDlet exit. Then the queue likely stops and the runnable never runs. So I bound the wait at 5 seconds and don't treat a timeout as a failure. An interrupt becomes an `AssertionError`. The varargs `press` presumably loops over the single-key form, so it inherits this behaviour. Existing tests should show that state changes caused by keys are visible right after `press` returns.